Two bugs need fixing. The "don't show a chat head for the app that is open" setting stops working on Lollipop and later, because the system no longer reports other apps' tasks to us, so the notifying app is never recognised as being in front. Also, when the notification handler is torn down, the chat heads go away but the ticker window stays on screen. Both should behave as users expect.

The not-open-window check now takes getRunningTasks(1).get(0) and compares its top activity's package with the notifying package. From Lollipop on, that list only holds our own tasks, or none at all. If it is empty, get(0) throws. If it is ours, the comparison is against our own package, so the app really in front is never matched. ContextHandler already hears about each window that comes to the front through removePackage. I can record that package there and expose it as getForegroundPackage. In the handler I keep the running-task result when it names some other app, which covers older releases. I fall back to the recorded package when the list is empty or its top is our own package. The recorded value is null before any window has come up, so I compare with packageName.equals(foreground), which is null-safe. I keep the task path rather than dropping it, because on older releases it is still the direct answer.

For destroy(), I add tickerHandler.setVisibility(View.GONE) alongside hideChatheads(). TickerHandler's reload must then treat any state other than GONE as attached. Its check moves from == VISIBLE to != GONE, so an INVISIBLE ticker is also removed before it is re-added. A test should set no foreground task, bring MAIL's window to the front, post a MAIL notification with not-open-window on, and expect no chat head.